The Ant task that exports models refers to its log priority levels through the Task class, for example Task.MSG_WARN, Task.MSG_INFO and Task.MSG_ERR. These constants are really declared on Project and only reach Task through inheritance, so the compiler and IDE flag every such use as a static member accessed through a subtype. The build output is noisy, and the code reads as if Task defined the levels. We want every log level in this task referenced through the class that declares it, with no change to which messages are logged or at what severity.

ExportModelsTask logs at several points. One is the logInitializationIssue override inside an anonymous class. Others are the warning after export when report.nIssues is greater than zero, the warning when the image cache directory can't be found, and the status handler that maps IStatus.INFO, ERROR and WARNING to Ant log levels and also stores the level in a local sev. In each case the level is written as Task.MSG_WARN, Task.MSG_INFO or Task.MSG_ERR. Those names resolve only because Task inherits them from Ant's Project-related type hierarchy, and they are declared on Project. That is where the indirect static access warnings come from.

My fix is to write Project.MSG_* everywhere and add the org.apache.tools.ant.Project import. The other thing the code suggests is to use the bare names MSG_WARN and so on, since the class extends Task. That would also compile, but it hides where the constants come from. It also gets muddier inside the anonymous subclass in logInitializationIssue, which already calls ExportModelsTask.this.log explicitly. Qualifying with Project matches the declaring class and removes the warnings without depending on inheritance. The values are the same constants, so log priority is unchanged. The sev value is still only set for INFO, ERROR and WARNING, and it stays -1 for CANCEL and OK, so the sev >= 0 check that follows behaves exactly as before.

Nothing else in this file depends on the Task-qualified form. Other files probably get the same cleanup and are worth checking for Task.MSG_ uses. No behavioral test is really needed. If one exists for the status handler, it should confirm that each IStatus severity still maps to the same Ant level and that CANCEL and OK log nothing. A warning-free compile of the class is the main check.